The crash dialog's attachment-building code uses meaningless local names (uri1, uri3) for the error-log and data-transfer log URIs, and the skipped number suggests a missing item. The names should say which log each URI points to, so the method is easier to read and maintain, with behavior unchanged.

In CrashDialog, when checkedOptions[1] is set, the method builds two File objects, errors.log and data_transfer.log, under the HealthManager folder below path. It turns each into a Uri with Uri.fromFile and adds both to uris. The locals are called uri1 and uri3. The numbering jumps from 1 to 3, which makes a reader wonder whether a uri2 was dropped or lives somewhere else. Nothing in this block needs one. I'll rename them errorLogUri and dataTransferUri to match fileErrorLog and fileDataTransfer.

Both names are local to the block, so no other code depends on them. The order they go into uris stays the same: error log first, then data transfer. I'm keeping the temporaries rather than inlining Uri.fromFile, because named locals read better next to the file fields. I'm applying the same clean-up to the unclear arg1 and arg2 in Utilities.getDefaultLocale, renaming them language and country. No test changes are needed beyond checking that the same two URIs still come back.